PlayerControlAction, like the other composable lambda classes in the player UI, refers to the two-argument function interface and the unit value through unclear short names, r9.e_2 and d9.b0_2.a. That makes the code hard to read and keeps it out of line with the rest of the codebase. It should name the standard Kotlin types directly, and its behaviour should not change.

PlayerControlAction implements r9.e_2, and its invoke ends by returning d9.b0_2.a after calling PlayerUiKt.ChoiceChip. It forwards the stored flags with bit 0 forced on through j0.d_2.Z. From how these names are used elsewhere, r9.e_2 and app.functions.e_2 act as the two-argument function interface, and d9.b0_2.a acts as the unit singleton. I am moving the whole set of these classes over together: BooleanLambda, ActionLambda, PlayerCommandAction, PairInvokeLambda, LabelLambda, SliderLambda, ComposableThunk, TrackSelectionRenderer, ComposeLambdaFunction, and ScrollState's scroll signature. That way every caller agrees on the same types. If only this file changed, it would no longer satisfy the interface its callers expect.

I am writing this file's references as fully qualified names inline rather than adding imports. That matches its current inline style and keeps the change small. The invoke body, the flags | 1 handling, and the ChoiceChip argument order all stay exactly as they are. A test should confirm that invoke still returns the unit singleton and passes a flags value of 2 as 3.